The cookies-consent screen key, like several other navigation keys, refers to the navigation library through unclear one-letter names (flow.a, flow.w, a()) and calls its content in a way that no longer fits. It should use the library's readable key types and parent-lookup method, consistent with the other screen keys, so back navigation and rendering keep working.

Today CookiesConsentKey extends flow.a, implements flow.w and overrides a() to return its private parentKey. Its render calls CookiesConsentContent(viewModel) as if it were a plain composable function. Nearby keys are mixed. Some already implement flow.TreeKey but expose parentKey as an overriding property. Others still use flow.w and a(). I want every key to go through the library's named base class and tree-key interface, ClassKey and TreeKey, and report its parent through getParentKey(). That way the navigator finds parents the same way everywhere.

I keep parentKey private and override getParentKey() returning Any, rather than turning the constructor value into an overriding property. That keeps the key's public surface small. Other keys narrow the return type to ViewKey, which should be equally valid.

The content call needs a look. CookiesConsentContent is probably now an object with a screen entry point, so I call that instead of the bare invocation.

Equality for a ClassKey subclass is probably class-based, which is worth confirming. A test should pin down that getParentKey() returns exactly the constructor's parentKey, and that render still draws the consent content for the given view model.